The notification helper does not build against the real AndroidX NotificationCompat.Builder. It calls short single-letter methods such as i, k, j, x and b that the library does not provide, so ongoing, progress and completion notifications cannot be created or tested. Every notification should be built through the library's documented builder calls and still show the same content, icon, colour, sound, timestamp and progress bar as intended. The progress method should also be called `updateProgress`, since calling it again with the same id is how the bar moves forward.

Today `NotificationHelper` has three methods that make a `NotificationCompat.Builder` on the "com.briderio.blurimagevideo.ANDROID" channel: `buildOngoingNotification`, `showNotification` and `showProgressNotification`. Between them they chain calls named `i`, `k`, `j`, `x`, `f`, `s`, `E`, `t` and `h`, and each ends with `b()`. Only `setProgress` and `setSound` use real names. The support builder has no such short methods, so this file cannot compile against the real library. That also blocks the Robolectric tests being written for the media-processing flow, which need these notifications to be posted for real.

From the arguments and the order of the calls, the mapping looks clear. The pending intent goes to `setContentIntent`, title to `setContentTitle`, body to `setContentText`, and the drawable choice to `setSmallIcon`. The boolean after the icon is `setAutoCancel`, then `setOngoing`, the `when` long is `setWhen`, the constant true is `setOnlyAlertOnce`, the parsed "#0a7467" is `setColor`, and `b()` is `build()`. I could keep the short names alive through a subclass or an adapter around the builder. That would only hide the problem and leave readers guessing, so I call the library methods directly.

I keep each value wired to the same slot it uses now, so what appears on screen does not change. That includes passing `indeterminate` to `setAutoCancel` and `useAnimation` to `setOngoing`. Those parameter names read oddly against what they control, and I think that is worth a separate look rather than changing it quietly here. `setProgress(100, maxProgress, false)` stays as it is: `maxProgress` is really the current value out of 100, and the existing comment already says so. I also rename `showProgressNotification` to `updateProgress`, because the method exists to be called repeatedly with the same id. The comment on `buildOngoingNotification` that points at the old name needs to change with it. Every caller of the old name, probably the processing service and maybe an activity, still has to be found and updated. The same goes for the sibling renames in this sweep, such as `MediaHelper.scanFiles` becoming `scanMediaFiles` and the `MediaFile` and `BlurSelection` accessor changes.

For edge cases, a null `PendingIntent` is simply passed through to `setContentIntent`. Posting through `showNotification` or `updateProgress` with an id that is already showing replaces that notification rather than adding a new one. `buildOngoingNotification` must stay side-effect free: it returns the `Notification` and leaves posting to the caller.

A test should post through `updateProgress` and read the result back with `shadowOf(NotificationManager)`. It should check the content title and text, the progress value out of 100, the small icon for both values of `useAnimation`, the ongoing and auto-cancel flags, and the `when` timestamp. A second call with the same id should leave one notification with the new progress. For `showNotification`, it should assert the colour and that auto-cancel is set. For `buildOngoingNotification`, it should confirm that nothing is posted.